In the downloads list, choosing "media details" from a download's action sheet does nothing useful, because the route never supplies a details handler. Tapping it should open that download's media details page, showing the metadata stored for its info hash.

Today DownloadsRoute calls DownloadsScreen with onOpenTorrent and onPlayLocal and passes null for the other parameters. The default mask 0x4|0x8|0x10|0x20|0x40 makes onStream, onOpenDetails, onOpenFiles, modifier and viewModel all fall back to their defaults. The onOpenDetails default probably does no navigation, so the MEDIA_DETAILS action in the sheet goes nowhere. I will build a handler with remember(navigator) { CommandDispatcher(navigator, 10) }, which navigates to downloads/media_details/{infoHash}. I pass it in the fourth slot and drop 0x8 from the mask, so the supplied value is used. The remember key keeps it stable across recompositions.

DownloadSheetActions now invokes onOpenDetails with item.infoHash instead of the whole item, so the callback takes a string. I need to check that DownloadsScreen's parameter type matches. The navigation should use single top, so a second tap does not stack the same details page. A Robolectric test should store a completed download and open its sheet. It should then tap "media details" and await the stored plot text, covering a match of unknown type as well.